The "ne" and "nx" filter operators are not built on the same matching logic as "eq" and "ex", so a negated filter need not be the exact complement of its positive form. Each negated operator should reject precisely what its counterpart accepts, with "ge" and "ew" moved onto the current matcher set.

Today the registry maps "eq" to EqualsPredicate, but "ne" maps to InvertedPredicate, which extends BasePredicate rather than the class "eq" uses. Likewise "ex" maps to ExistsPredicate, while "nx" maps to InvertedValidator, which inverts MapValidator through isRejected. Each pair negates a different base than the operator it claims to invert, so "ne" and "nx" can drift from the true complements of "eq" and "ex". I make the positive operator's class the base of its inverse: "eq" and InvertedPredicate both go through StringOrNumberMatcher, and "ex" and InvertedValidator both go through KeyPresenceMatcher. The override becomes matchesAnyKey, negating super, so the inversion follows that class's hook.

In the same pass "ge" moves to GreaterThanOrEqualMatcher and "ew" to RegexContainsMatcher. Whether the regex matcher anchors at the end of the string for ends-with still needs a look, since a plain contains match would be too loose. Tests should check, for mixed string and numeric values and for maps with and without the key, that "ne" and "nx" give exactly the opposite results of "eq" and "ex". They should also check "ge" at equality and "ew" on a value that contains the suffix somewhere other than at the end.